The adapter behind the sidebar's favourite apps grid is called AppListAdapter2, which says nothing about what it does and looks like a leftover duplicate. Give it a name that says it drives the favourite apps, so readers of the container and click-handling code know which adapter they are dealing with.

FavoriteAppContainerView builds its adapter from appList and visibleApps, the filtered favourite apps, and wires the favorite_app_launcher click to adapter.chooseFavoriteApps(). The adapter class itself is documented as the sidebar's favourite apps, five to a row, yet it is named AppListAdapter2. The suffix suggests a second general-purpose app list, which is misleading. This is a pure rename to FavoriteAppsAdapter: no behaviour, constructor signature or fields change. I considered folding it into a generic app list adapter, but its layout and tap handling are favourite-specific, so a clear name is the smaller and correct step.

Every reference has to follow: the import, the field type and the construction here, plus the casts in ClickActionListener (case 22) and DispatchingClickListener. I'll leave local variable names such as appListAdapter2 alone for now. Other references probably exist elsewhere and still need a search. No new test is needed; a successful compile confirms it, and a smoke check that the favourites grid still launches apps is enough.